When the bundled Bible database on a device becomes corrupted, the app is supposed to recover by restoring the good copy it ships with. A damaged file that happens to match the expected size is never replaced, so the app stays broken. Recovery should always yield a readable database, and the copy should not leave file streams open.

The corruption handler in DbHelper logs the problem and calls copyDataBaseIfNeeded. That routine first checks whether dbFile exists and probably skips the copy when its size and the stored app version look current. A corrupted file of the right length passes that check, so nothing gets copied back. The simplest fix is to call context.deleteDatabase(DATABASE_NAME) in the handler before copying. The copy then sees no file and writes the bundled resource. I prefer this to adding a "force" parameter to copyDataBaseIfNeeded, because the normal startup path keeps its skip logic unchanged and the handler gets a clean slate. That includes any journal files that deleteDatabase also removes.

While here, I see that neither myInput nor the FileOutputStream is ever closed, even when the copy throws. I'll move myOutput up into a nullable var declared before the try, and close both streams in a finally block. myOutput stays null if the copy is skipped or fails before the stream opens. A test should set the stored version current and write a zero-filled file of the expected byte size at the database path. It should then start the app and check that the first verse of Genesis reads correctly.